When a new chat message arrives while a message popup is already on screen, the old popup stays attached and the new one is added on top. The two stack up and the stale one lingers. A new message should replace the popup already shown, so only one is visible at a time.

In MessagePopService, showWindow looks up the WindowManager and builds and adds a fresh popup view for each message. Nothing removes a popup that is still showing. So a second message adds a second window while the first stays attached until its own dismissal, if that ever comes. The service already has a hide() routine for dismissing the popup. Calling it at the very start of showWindow is the simplest fix, because it reuses the existing removal logic and keeps the popup-building code as it is. I probably need to check that hide() tolerates being called when no popup exists yet, since the first message reaches it with nothing attached.

The test in ChatActivityTest should reproduce the real sequence. Anna sends "first" and I grab that popup's view. A different device, Bob, then sends "second", and I wait for that popup. The assertion is that the first view is no longer attached to the window, which pins down replacement rather than stacking.